ApplicationUtil in emo.chart.control no longer lines up with the rest of the chart code. It still refers to the old rectangle type and an old Workbook type, while ChartUtils and related classes have moved to other types. The class needs to compile and call through to ChartUtils correctly again.

At present ApplicationUtil imports com.android.java.awt.Rect2 and emo.api.model.Workbook. getViewPort(Rect2, PivotModel, boolean) just forwards to ChartUtils.getViewPort. The classes around it have moved to other types. ChartUtils now imports com.android.a.a.ae, declares editBounds with that type and imports emo.book.model.Workbook. RangeObject and the autoshape SheetView have made the same switch. So the Rect2 parameter probably no longer matches what ChartUtils.getViewPort accepts. The Workbook import also points at a package other than emo.book.model, which the neighbours now use.

I will switch the import to com.android.a.a.ae and give getViewPort a fully qualified ae parameter, matching the qualified style the other classes use. Workbook will come from emo.book.model. I considered a wrapper or overload that keeps Rect2, but the neighbouring classes have all switched types outright, so carrying a second rectangle type seems pointless. Other callers of getViewPort still need a look to confirm they pass ae. The behaviour of the delegation does not change, so a test only needs to confirm that it compiles and returns the same value as ChartUtils.getViewPort for the same rectangle.